During a call, when the user holds the phone against their ear, the screen stays on. A cheek or ear can then press buttons by accident, such as hang up or mute. The screen should go dark while the phone is near the ear and come back on once the phone moves away, the way a normal dialer behaves.

The in-call screen (the `tele` activity in `InCallTest`) probably does not listen to the proximity sensor, so nothing turns the display off during a call. The usual fix is to acquire a `PowerManager` wake lock of the proximity-screen-off kind while the call is active. I also need a `SensorManager` listener on `Sensor.TYPE_PROXIMITY` that acquires the lock when the reading shows something near and releases it when the reading shows far. I could rely on the wake lock alone, since the platform handles proximity itself when such a lock is held. But Robolectric cannot simulate that, and tracking the sensor explicitly gives a clear near/far signal. The listener has to be registered when the call UI starts and unregistered, with the lock released, when it goes away, so the screen never stays off after the call. Near versus far should probably be judged against the sensor's maximum range, because some devices only report 0 or the maximum. I also need to check what to do on devices that have no proximity sensor, most likely nothing at all.

The test should send proximity events through the shadow `SensorManager`. A reading of 0 cm should leave the latest wake lock from `ShadowPowerManager` held. A following reading of 5 cm should leave the same lock not held. That pins down both the turn-off and the turn-back-on behaviour.